The lite browser's Application doesn't set up the Amplitude analytics SDK at startup, so analytics calls made anywhere in the app have nothing initialized behind them. We want analytics brought up early in onCreate. It should run offline, keeping events on the device because the service can't be reached here, and it should not collect location data.

Right now onCreate calls super, stores the context, enables ExceptionHandler, then instantiates the Crashlytics logger and registers ActivityLifecycleNotifier. Amplitude is never initialized, so any later Amplitude.getInstance() usage probably works against an unconfigured client. I'll initialize it directly after ExceptionHandler.enable(), so crashes during SDK setup still go through our handler, and before Crashlytics and the lifecycle callbacks, so later startup work can already log events. The call uses the key from R.string.amplitude_api_key. That resource needs to exist for this build, so I still need to check it is defined. I chain setOffline(true) because the service can't be reached from here, and events should queue locally instead of failing uploads.

For location I'll use the project's existing disableLocationTracking helper from common.utils rather than an inline SDK call. That keeps the policy in one shared place. I still need to confirm it extends the client type that setOffline returns. A test should check that the instance is initialized, offline, and has location tracking disabled after onCreate.